The Application's onCreate calls FirebaseInAppMessaging.getInstance() and starts analytics, assuming Firebase is already initialized. Where the automatic Firebase startup doesn't run, for example in unit or Robolectric tests, app startup fails. Startup should work in both environments.

Right now onCreate sets instance, activates AnalyticsManager, and then registers click and impression listeners on FirebaseInAppMessaging.getInstance(). All of that depends on a default FirebaseApp existing. On a device, FirebaseInitProvider, a content provider, creates that app before Application.onCreate. In a test environment the provider probably doesn't run, so getInstance() throws. I'll call FirebaseApp.initializeApp(this) explicitly right after instance is set and before any Firebase use. I prefer this to guarding each call site or mocking Firebase in tests, because it keeps startup identical everywhere. On a device, initializeApp returns the app that already exists rather than failing, so I'll leave a comment saying so.

Other files likely need updating too. Test setup probably needs a google-services config or resources so initializeApp can find the options. I'd also check whether AnalyticsManager creates its own app. A test should boot the Application under Robolectric and confirm that onCreate finishes and that FirebaseApp.getInstance() is non-null.